The 400-character note limit is typed as a bare number in several places: the initial hint on the notes screen, the count restored from a saved memo, and the live count while typing. Each copy can drift from the others. The limit should be defined once so every place stays consistent.

In NotesScreenActvViews, the constructor finds the toolbar, the note EditText and the max-characters hint. It then calls updateTextNoteMaxCharsHint(400). NoteScreenActv repeats the 400 in two more places. One subtracts the restored memo length. The other runs in afterTextChanged on the untrimmed text. If someone changes one copy and not the others, the hint jumps when the user starts typing. I'll put the limit in the shared AppConstants class as EDIT_NOTE_MAX_CHARACTERS. All three sites will reference it. A local field in either class would still leave the two classes able to disagree.

Behaviour must stay the same: the hint starts at 400, and a 150-character memo shows 250. The layout or the EditText may also enforce a maxLength. That probably needs a check so it agrees with the constant. A test should check two things. The initial hint must equal the constant. After typing n characters, the hint must read the constant minus n.